The chart code names things by how they once worked, not by what they do, and this makes the candle and intraday graphs hard to follow. A graph's numeric code is really the touch action it reports. The listener callback is really a touch-action callback. The call made after counting horizontal points only records the draw count. The data drawer's accessors are named generically, though they return the values drawn under the candles. I want these read by purpose across the graphs, the zoom tool bar and the marker views, with no change in behaviour.

In KlineGraph, onTouchEvent checks whether the point lies inside the graph and whether `elementId == 20`. If both hold, every action is consumed and `listener.onNodeEvent` fires only on ACTION_UP. A tap on the axis bitmap reports a hard-coded 16 the same way. calculateAxisPos calls `unit.layoutChildrenFixed(i, horiPoints)`, but all that call does is hand over the number of points to draw. The small values drawn under the candles come from `dataDrawer.getDrawList()`, guarded by `hasData()`. FenshiGraph uses the same 20 check and the same layout call. The zoom tool bar sets `elementId`, `setIcon` and `setListener` on each button. None of these names says what the thing is for.

I am renaming the concepts instead of adding deprecated aliases beside the old names. Aliases would leave two words for one idea, and every caller is inside this chart package, so one coordinated rename is cleaner. So `elementId` becomes the action code, `onNodeEvent` becomes a touch-action callback, the layout call becomes a draw-count save, and the drawer accessors take names that match the values they return. Behaviour must not change. The 20 region still swallows all actions and notifies only on ACTION_UP, the axis tap still reports 16, and hasCurveData still requires a drawer, data and a non-null list.

Other code has to follow. FenshiGraph needs the same renames. The tool bar needs its buttons switched to the marker view's icon-resource and element-listener setters and the new action-code field, and its size lookup now reads `sizes`. Every implementer of the listener interface and the drawer probably needs updating too, which I still need to check. A test should confirm that an ACTION_UP in the 20 region fires the callback once with code 20, that other actions there are consumed silently, and that the value row still draws when the cursor is visible.